In the text screen's colour picker dialog, pressing cancel does not undo the colour change. Every time the picker reports a colour, the text colour is updated immediately. Cancelling should leave the text colour as it was before the dialog opened, so that cancel actually discards the user's choice.

Today the e_2 listener's callback a assigns textColor directly whenever the picker reports a colour, so the field changes while the user is still browsing colours. The negative button's OnClickListener has an empty onClick, so cancelling leaves the last colour the picker reported in place. I could buffer the colour and commit it only in the positive handler. But the callback already writes textColor live, and other code probably relies on that. The smallest fix is to capture textColor in a final local just before building the listener and restore it in the negative handler. Java needs the capture to be final or effectively final so the anonymous class can read it. I also update the stale comment.

Dismissing the dialog without pressing a button, for example with back or by tapping outside, still keeps the new colour. It is worth checking whether that matters. A test should open the picker, report a different colour through the callback, press cancel, and check that textColor equals the colour from before the dialog opened.